The notification config converter takes a generic API result type, but the notification-settings update call actually returns a dedicated update-response entity. That leaves callers casting to the wrong type. The converter and every call site should work with the real update-response type, so that converting an update result to a config response is typed correctly and compiles cleanly.

Today `NotificationConfigConverter.toResponse` accepts an `ApiResult` and copies flags field by field into a new `NotificationConfigResponse`. The update call's payload is the api_0210 `NotificationConfigUpdateResponse`, so callers such as `NotificationConfigCallback`, `LoginViewModel` and `PermitCallback` cast the raw object to `ApiResult` before converting. `PermitCallback` also calls a `toNotificationConfig` method, which no longer matches the converter's method name. I want the parameter typed as `NotificationConfigUpdateResponse`, with the javadoc updated to match. I am not adding an overload that keeps `ApiResult`, because that would keep the wrong type usable.

Every caller has to change with it. Their casts and imports move to the new type, and `PermitCallback` moves to `toResponse`. Those files also need small nearby fixes, such as the `mView` holder field and the `MemberDto` constructor, which probably still need a look to confirm they exist. The field-by-field mapping needs rechecking against the new input type: any flag missing from the mapping keeps its default in the response. A test should build an update response with each flag set and check that each one reaches `NotificationConfigResponse`.